The web-app test for second auth clears the operator's existing CAS sessions with its own inline scrape-and-post loop. Other tests need the same cleanup for other users, so the cleanup should be available to tests as one shared step, keeping each new sign-in the user's only session.

Right now secondAuthValidatesPasswordAndReadsSwitch fetches the CAS dealCache page with flag=1. It matches each tgtid that follows an operator username and loginip entry, and posts flag=6 with that ticket id to sign it out. That logic is hard-wired to "operator" and lives only in this test. The client-API test that signs admin back in after cleanUpOnlineByUsername needs the same guarantee for "admin", and copying the regex loop there would duplicate it.

I'm moving the loop into Browser as a static signOutAll(user) that builds the pattern from the user name. The fixed form content type goes there too, since Browser has no FORM constant. This test then just calls Browser.signOutAll("operator") before operator(). The user name is concatenated into the regex unescaped, which is fine for plain names like these. If nothing matches, the loop simply does nothing. The test itself should still show the password-failure message after a bad password, counted from a clean session.